Callback parameters across the auth, permission and ad code are typed against an unclear local type `hs.x_2` where Kotlin's standard `Unit` is meant. This makes signatures like `requestPhonePermissions` in the Libverify fragment hard to read. It can also clash with Kotlin lambdas that return the real `kotlin.Unit`. All such callbacks should take the standard `Unit` type consistently, so the Java and Kotlin sides agree.

In this fragment, the static bridge `requestCallLogPermissions`, the private `askCallLogPermissions` and the overridden `requestPhonePermissions` all take `a_2<x_2>` callbacks for grant and deny. `x_2` comes from the `hs` package and evidently plays the role of Kotlin's `Unit`. Elsewhere its singleton is returned as `x_2.a`, where the standard form would be `Unit.INSTANCE`. Because `requestPhonePermissions` overrides a method declared in `LibverifyContract`, I cannot retype it here alone. The interface signature, the fragment, and the bridge and helper it calls through must all agree on the type parameter, or the override and the calls into `PermissionDialogs.requestPermissions` and `PermissionDeniedHandler` stop lining up.

Here the fix is just an import swap to `kotlin.Unit` plus the three signatures. The same swap has to go through `AuthView`/`AuthBaseFragment.showDialog`, `PermissionRequester`, `IdProvider.loadId` and its null implementation, and `OneShotPreDrawListener`. Anywhere that returns or assigns `x_2.a` becomes `Unit.INSTANCE`. I'd rather switch to the real type than keep `x_2` and add adapters, because adapters would leave two unit types in play. `PermissionDialogs` and `PermissionDeniedHandler` still need a look to make sure they already expect `Unit`-typed functions. Beyond compiling, a check should confirm that exactly one of grant or deny fires for a permission request, as the contract comment requires.